The feedback dialog's "send" action builds an email intent with the MIME type "plain/text", which is not a valid type. Some devices may show no suitable apps, or odd ones, in the share chooser. Feedback should open a proper email/text sharing flow.

In FeedBackDialogue, the send path creates an Intent with ACTION_SEND. It fills EXTRA_EMAIL with the support address, a fixed subject, and a body. The body combines the user's message from feedbackDetailsEt with device manufacturer, SDK version and model details. The problem is the type: "plain/text" reverses the MIME type and subtype. Apps register intent filters for "text/plain", so type matching against the bogus value is unreliable. The chooser may come up empty or list apps that cannot handle the content.

The smallest correct fix is to set the type to "text/plain". I could switch to ACTION_SENDTO with a mailto: URI to limit the chooser to email clients. That would change which apps appear and how extras are read, so I'm keeping ACTION_SEND and its extras as they are. The other places that build similar intents probably need the same correction, and I'll check them. A test should assert that the constructed intent's type is "text/plain" and that its extras are unchanged.